Calling destroy() on an LVBLEDevice shortly after connect() does not stop the delayed connection. The GATT connection still opens later and is then never cleaned up. Calling connect() again can also leave an older GATT open. Cancelling or destroying a device should reliably prevent or release every connection.

Right now connect() builds a fresh main-looper Handler and posts an anonymous Runnable with connectDelay, which defaults to 1000 ms. That Runnable assigns gatt from bluetoothDevice.connectGatt. destroy() only acts on a gatt that already exists. If destroy() runs during the delay window, the posted task still fires afterwards and creates a gatt on a device we consider dead. Because nothing holds a reference to the Handler or the Runnable, there is no way to cancel it. Also, a second connect() overwrites gatt without closing the previous one.

I'll keep a single Handler as a field and remember the pending Runnable. Then destroy() can call removeCallbacks on it and clear the reference before doing its existing gatt teardown. Inside the Runnable I clear pendingConnect and call closeGatt() before connecting, so a stale gatt is never leaked. I'm assuming closeGatt() is safe to call when gatt is null; that still needs a look. Two connect() calls in a row still post two tasks, but only the latest is tracked. A test should check that destroy() within the delay means connectGatt is never called.